The lucky-wheel screen and fragment have two spin problems. When the result position is exactly equal to the segment count, it is not wrapped back to the first segment, so the result lookup uses an out-of-range index. Each new spin also creates a new sound player without freeing the previous one, so players pile up across spins. Both should be fixed.

In endAnimation, PanFragment wraps the position only when `position > rotatePan.panNum`. With 6 segments, a position of 8 becomes index 2, but a position of exactly 6 stays 6. `rotatePan.strs.get(6)` is then past the end of the list, since it probably holds only panNum entries. The fix is `>=`. Modulo alone would also work, because positions below panNum are unchanged by it. I'll keep the guard and correct the comment example so it shows 6 mapping to 0.

initMediaPlayer overwrites mMediaPlayer with a new MediaPlayer on every call, so the previous player is never released. I'll release the existing player first when it is non-null. LuckPanActivity contains the same two pieces of code and needs the same fixes. The tests should check that a spin at exactly panNum shows `strs.get(0)`, that panNum + 2 still shows `strs.get(2)`, and that after a second spin the first player is in the END state.